The patient-list avatar loading in HeaderPatientAdapter calls Glide through unclear one-letter methods (`.a(...)`, `.c()`), so the intent is hard to read and probably does not build against Glide's normal API. It should clearly show a sex-based default avatar while loading and apply the image without a fade.

Right now the adapter builds a Glide request from `patient.getAvatar()`. It passes a sex-dependent drawable (`phead_male` when `getSex() == 0`, otherwise `phead_female`) into `.a(...)`, applies a `CircleCropTransformation`, calls `.c()`, and loads into `avatarView`. From where they sit in the chain and the arguments they take, `.a(...)` is probably the placeholder setter and `.c()` is probably the call that turns off the crossfade. I will replace them with `placeholder(...)` and `dontAnimate()`. The `load`, `transform` and `into` calls stay as they are, and so does the sex-based drawable choice. I am keeping `dontAnimate()` because in a recycled list a crossfade over a circle-cropped placeholder tends to flicker or distort.

The same pattern shows up in PatientAdapter, LetterPatientAdapter, PayRecordActivity, PackagePayActivity, ServicePackageActivity, FamilyMemberActivity, MemberActivity and ChangeFamilyActivity. Some of those also use `Glide.b`, a `com.bumptech.glide.e_2` import, or `EventBus.a().c(...)`, so they need the same renaming and it has to land together. A check should confirm the project compiles, that a male patient with no avatar shows `phead_male`, and that scrolling the list gives no fade animation.